The drag-and-drop tree has several robustness problems. Turning drag or drop off does not actually stop dragging or dropping on the tree. When a drop is refused, the tree is left with the wrong selection mode and selection. A failed drop is reported in a way that Swing does not accept. Double-clicking in a checkbox tree with nothing selected throws an exception. A selection left over from an earlier press can carry into a later click. Painting the pressed row leaks graphics resources. The tree should behave cleanly in all these cases, because they cause stuck state and errors during normal use.

I am going through the tree's mouse handling and drag-and-drop handling. The press handler paints the pressed row as selected right away, using `tree.getGraphics()`, because the real selection waits for the release. That graphics context is never disposed. Each press that paints the row therefore leaks a native resource. I will hold it in a local, paint with it, and dispose it. The same handler also returns early when the event is consumed or no valid path is found. In those cases the `selectionChange` from an earlier interaction probably stays set and gets applied on release. Clearing it at the very start of `mousePressed`, before any early return, means each press starts clean.

In the drop target listener there are two paths that do not tidy up. When `isDropAllowed` fails at drop time, the code calls `rejectDrop()` and returns at once. It skips the reset that the normal path does: clearing `lastPath`, putting the selection mode back to `SINGLE_TREE_SELECTION`, and restoring `selectPath`. That leaves the drag-time selection state behind. I will repeat that reset before the return. I considered moving the reset into a shared tail or a finally block. But the early return comes before the action is read, and duplicating four lines is clearer than restructuring. The other path is the catch block after the drop was accepted. Calling `rejectDrop()` once the drop is accepted is not valid in the DnD protocol and probably throws. The right way to report failure there is `dropComplete(false)`.

`enableDrag(false)` and `enableDrop(false)` only null out the listener field. The gesture recognizer and the `DropTarget` stay attached to the component, so dragging and dropping still work. Before nulling, I will detach them with `setComponent(null)` on the listener's `recognizer` and `target`. I still need to check that those fields exist and are reachable from here. I also want to confirm that re-enabling builds fresh listeners, which it does because the field is null.

The double-click guard for `TreeGtAttrDisplay.TreeWithCheckbox` calls `getPathBounds(getSelectionPath())` twice. When nothing is selected, that yields null bounds and an NPE when reading `.x`. Checking `getSelectionPath() != null` first closes that hole. When the check fails, the click is no longer swallowed and falls through to normal handling, which is the sensible default.

Tests should cover several cases. After `enableDrop(false)`, the tree's drop target should be gone, and after `enableDrag(false)` a drag gesture should start nothing. A drop refused at drop time should leave single-selection mode and the previous selection path in place. An exception inside drop handling should end with a failed `dropComplete`, not a second exception. Double-clicking an empty-selection checkbox tree should not throw. Repeated presses should not change graphics resource usage over time, although that is hard to assert directly.